The safe-area view class and its fields have opaque names (gz4, m, l). This makes the insets listener and its test hard to read. The class and its state-wrapper and context fields should have descriptive names, with the behaviour left exactly as it is.

In case 2 of InsetsListener, the target is cast to gz4. The listener reads the system-bar insets for mask 647. If owner.m, the state wrapper, is set, it writes left, top, right and bottom in dp into a WritableNativeMap and calls updateState. Otherwise it posts an fz4 task on owner.l, the ReactContext, through runOnNativeModulesQueueThread. None of that logic needs to change. The difficulty is only that gz4, m and l say nothing about what they are. I'll introduce a SafeAreaView class with stateWrapper, a final reactContext set in the constructor, and paddingInsets. I'll update the listener's field accesses to match.

fz4 holds the owner and takes it in its constructor, so its field and constructor parameter types have to switch to SafeAreaView. InsetsListenerTest builds the view and assigns its fields directly, so it must use the new names too. The test should still pin both paths. With a state set, the listener returns ViewInsets.CONSUMED and the map holds the dp values. Without one, after the queue drains, paddingInsets equals that same map. Any other users of gz4 probably need the same rename, and I still need to check for them.